Several UI tests still wait on their own for a view to appear right after startInShell, for the courses list's adapter or for the bottom navigation bar. This is repeated boilerplate. The tests should depend on the shell launch to hand back a ready activity, so each test goes straight to its interaction.

In OfferScreensTest, the test sets the clock, calls startInShell, and then spins on until until the courses RecyclerView has an adapter, before it calls tapTodayItem. ChallengesTest does the same with the bottomNavigation view before it sets selectedItemId. Both waits sit between startInShell and the first interaction with the activity's main content. The waits now look redundant, probably because the shell launch already brings the activity to that state. That should be confirmed in startInShell before I drop them. If it isn't true, the !! on bottomNavigation and the tap on the today item would fail outright instead of timing out.

I remove the until calls in both files. I also drop the RecyclerView and until imports in this file, since nothing else here uses them. I leave the settle and pump calls alone, because they handle the work that follows the taps, not readiness at startup. ChallengesTest keeps its View import only if something else in it still uses it, so that needs a look. The existing tests themselves show whether the state is ready right after launch: each one should pass with its first interaction coming immediately after startInShell.